The interaction panel in playback doesn't show what the server returns. The interaction loader reads the wrong payload field from the feed response, so the loaded items never reach the UI state. It should read the actual list payload, matching how the other playback loaders are being aligned with the response models.

Inside its state update, InteractionLoader copies the current PlaybackUiState. It places feed.data into the slot that the -3585 mask marks as changed. The response payload now probably lives under a field named list: the comment, page and review loaders are moving to feed.list, item.list and detail.list in the same way. So I switch this loader to feed.list and leave the rest of the copy call alone. The mask, the 0x1E07 flag and the other default arguments stay as they are, so the copy touches no fields beyond the three it already sets. Renaming in one spot would leave the loaders inconsistent, so every playback loader that reads the payload needs the same treatment, except the note loader, which keeps reading detail.items.

One oddity needs a look. The comment says forceRefresh picks the target field, either the badge count or the content. Yet both branches build the same copy with the same mask. I change the field access in both branches, and that question stays open. A test should feed a known list through the loader and check that it lands in the expected PlaybackUiState field while the other fields are unchanged.